The plan tests miss two behaviours that users rely on. Pressing back on the plan generation screen should close it without keeping the plan that was just started; no plan row should stay behind for that plan's time. The goal description field in the plan editor should refuse text past its length limit, show "你输入的字数已经超过了限制！" and keep only 54 characters. Without tests, either behaviour could break unnoticed.

Right now the PlanGenerateView tests cover saving a generated plan and the case where nothing matches and the new plan row goes away again. Nothing covers leaving the screen with back. I add a case between those two. It calls choose with muscle 0 and no equipment, launches the generate view, and sends a KEYCODE_BACK down event through dispatchKeyEvent. Then it asserts that the activity is finishing and that plan_list has no row whose unixtime matches the intent's plan_unixtime extra. Matching on unixtime seems the most reliable key here, since the id probably does not exist yet when choose returns. I send the key event directly rather than calling finish(), because the point is to exercise the view's own back handling.

For the editor, the name field already has a limit test for 10 characters. I do the same for goal_des. I clear the field and type a 55-character string, which is past the limit. Then I assert the toast text and that exactly 54 characters remain. This runs before the field is set to "练胸", so the rest of the flow sees the same state as before. The check on tv_day_of_month showing "休闲" belongs to the course-log test and is separate from this work.